Several discovery screens misbehave. Pulling to refresh the featured news or an event list can crash on scroll while the list is empty. An event list that reached its end stops paging after a refresh. A recreated event-list tab does not start from the top. Promotion HTML containing "%" or "#" shows garbled. A canceled event still opens ticket purchase. On a venue page, a recycled event row keeps a stale "sold out" label, and a map text without a position breaks the address bar. These need fixing, and the discovery tests should pin down each fix.

Each fix sits in its own fragment, but they share one screen family, so I want the discovery tests to cover each user-visible effect. In FeaturedFragment and EventListFragment, a refresh clears the backing list without telling the adapter. The ListView keeps its old count, so a scroll during the reload asks for rows that no longer exist. EventListFragment also appends a page and only calls requestLayout. The fix is notifyDataSetChanged right after each refresh's clear and after each append. The featured test already has a list and an open activity. I extend it: pull again, scroll 900 down and back before the news return, then wait for "Grieg season".

The swipe gesture is awkward to drive in Robolectric. I plan to read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. That runs the fragment's real refresh path, which is what I care about. The test methods that use it then need to declare throws Exception.

Paging has two separate faults. First, the refresh resets previousItemCount and page but leaves request alone, so a list that had hit its end never asks for a second page again. Second, onCreateView clears eventList but keeps the old page counters, so a tab that the pager destroyed and rebuilds resumes at a later page. Both places need page = 1, previousItemCount = perPage and request = true. For the refresh test, I serve data where one event is cancelled, which leaves ten events, one page. I scroll to row 9 so the end is reached. Then I switch to the shipped data with eleven events, pull, scroll up, and scroll to row 9 again. The adapter count must reach 11. For the tab test, I go to tab 2, page to 11 rows, jump to tab 10 so the pager lets tab 2 go, come back, and require "The Comedy of Errors" in the rebuilt list.

PromotionFragment uses loadData without base64. The content is then read as a data URL, so "%" starts an escape and "#" cuts the rest off. A tip like "students get 20% off" breaks. Switching to loadDataWithBaseURL passes the text as it is. To assert the HTML a WebView shows, I read the shadow's last loadDataWithBaseURL data. If there is none, I read loadData and decode it the way a data URL would, up to "#". That way the assertion states what the user sees, and it would fail on the old path.

In ProgramFragment, a canceled event with places still on sale passes both the isTicketAvailable and isNetworkAvailable checks. I add getEventStatusId() != 3 to the condition. The test serves status 3 on the first event of program 11. Tapping the canceled row must start nothing and must toast alert_no_ticket.

VenueFragment shows tvSoldOut when a row is sold out but never hides it for a row that is not, so a recycled view carries the label over. It needs an else branch that sets it to GONE. The map parsing assumes a "LatLng(" marker is present. Without it, the indexes are negative and substring fails. A missing marker should count as "0,0" so that lat/lng is used instead. The venue test makes the studio sold out and gives the first venue a plain address as its map text. I drain the pending intents first, then click the address bar and expect a geo URI starting "geo:60.3951,5.319?". For every child row, its texts from a fresh view must equal its texts from a view first built for the sold-out comedy row.